The transfer task classes (the shared callback base, the audio upload task and the URL download task) still depend on the old listener interfaces in the app.listener package. Other code, such as the examination screen, now works with the listener interfaces in the fight module's load package. The two sets of types do not match. I want the tasks to accept and call back through the fight-module listeners, so that callers can pass their upload and download listeners straight in and the code builds and behaves consistently again.

CallbackTask keeps a generic TaskListener. On a success message (what == 0) it checks which kind of listener it has and casts. For an upload it reads an AudioInfo from msg.obj and calls onSuccess(fileId, url). For a download it calls onSuccess with msg.obj.toString(). After the callback it removes itself from UploadManager2. The examination screen now builds its upload callback as an IUploadListener, and AudioUploadTask and UrlDownloadTask are moving to IFileListener and IDownloadListener. So the base class has to take IFileListener for its field and constructor. Its instanceof checks and casts must move to IUploadListener and IDownloadListener, or they simply stop matching.

I am swapping the types in place rather than wrapping the new listeners in adapters for the old interfaces. Adapters would keep two parallel hierarchies alive for no gain. The dispatch logic, the handler on the main looper and the removal from UploadManager2 stay exactly as they are. One edge case: a listener that is neither kind still gets no success callback, but the task is still removed, as before. I assume IUploadListener and IDownloadListener both extend IFileListener. That needs a look, because otherwise the subclass constructors won't compile. A test should check that an upload listener receives the file id and url from the AudioInfo, that a download listener receives the path string, and that in both cases the task is removed afterwards.